Our fragments and activities do their null checks, equality tests and missing-adapter failures through a helper class, `jn.k_2`, whose one-letter methods (`a`, `c`, `e`, `f`, `n`) say nothing about what they do. In the task result screen, a reader has to look up each call to learn whether it compares, asserts or throws. Across the app, these calls should use the standard Kotlin runtime checks, whose names say what each does. Behaviour must not change: the same file extensions, the same checks and the same exception messages for uninitialized adapters and presenters.

The task result fragment calls `jn.k_2` in many places. `getFileExtension`-style logic compares the media code with `a` against "109" and "108", so only "108" yields ".mp3". `onViewCreated` and `onCreateView` start with `f(view, "view")` and `f(inflater, "inflater")`. After each of the two reads of `taskResponse` that feed the marks, `c` is applied before the marks are used. `e` checks the result of the `substring` call that trims the last character from the remarks. `n("teacherUploadMediaAdapter")`, `n("studentUploadMediaAdapter")` and `n("downloadPresenter")` sit in each null branch, followed by `throw null`. The code reads like Kotlin compiled to Java, and the names are unclear. From the arguments and call sites I infer what each one means.

The need is readability, not a bug. Each helper maps onto a method of `kotlin.jvm.internal.Intrinsics` with the same calling shape: `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. Using the runtime's own names makes each line explain itself. Every argument and message string stays as it is, so the "view"/"inflater" parameter names, the "this as java.lang.String…" expression text and the property names reported for uninitialized adapters carry over unchanged.

The fragment refers to `jn.k_2` by its fully qualified name at each call, so I keep that style and write `kotlin.jvm.internal.Intrinsics.…` in full rather than adding an import here. The other files I'm touching import `jn.k_2` at the top. For those I swap that import for `kotlin.jvm.internal.Intrinsics` and shorten `k_2.x` to `Intrinsics.x`. That covers the note summary dialog, the upload view task, the quiz completion activity and the content quiz activity. I could instead rename the methods inside `k_2` itself. But that would keep a second helper class that duplicates the runtime, and the call sites would still point at an unclear class name. I leave `sn.p.e0` and other similarly named helpers alone; that is a separate cleanup.

Edge cases depend on the replacements matching the old semantics exactly, which I should confirm against `k_2`'s bodies before switching. `areEqual` must stay null-tolerant. `paramString1` can be null, the comment says null gives ".mp4", and `this.mediaType` may be null in the "111"/"113" branch, where a non-"111" type switches to ".png". `checkNotNull` is applied to a boxed `Boolean` (`correctedMediaEmpty`) and a boxed `Integer` (`remarksLength`, the page count). It must throw on null just as `c` did, not unbox early. Each `throwUninitializedPropertyAccessException` call keeps the `throw null` after it, so the compiler still sees the branch end.

Beyond these files, other classes probably still call `jn.k_2`. I'll search the whole project for both the import and the fully qualified form. I'll only consider deleting `k_2` once nothing refers to it. I also need to check that the Kotlin stdlib is on the compile classpath of every module that gets the new calls. `Intrinsics` lives there, and a module that only saw `jn.k_2` might not declare it.

A test should pin the extension choice: "108" gives ".mp3", while "109", another code and null give ".mp4". For the image branch, "111" keeps ".jpg" and "113" gives ".png". Calling `onCreateView` with a null inflater should still throw with the parameter name in the message. Reaching the adapter setup with `teacherMediaAdapter` unset should raise the uninitialized-property error naming "teacherUploadMediaAdapter". A task whose remarks end in "%" should still lose its last character.